The presenters in the quiz app each check network connectivity by calling a method on their view. Screens, fragments and dialogs need one shared view contract for connectivity, messages and hiding progress. Presenters like LevelPresenter should use it so views report connectivity consistently everywhere.

LevelPresenter checks connectivity by calling v.isNetworkConnected() in both getUser and getLevels. The shared view contract in ui.base.view now declares isNetworkConnected as a read-only Boolean property instead of a function. BaseActivity computes it from the active network in the ConnectivityManager, and BaseFragment and BaseDialogView forward it to their host activity, falling back to false when unattached. Once that contract is in place, calling it as a function no longer compiles. So the fix here is purely at the call site: read the property. The null-view and missing-token or missing-language paths stay exactly as they are.

Adding a function alongside the property as a shim would leave two ways to ask the same question, so I won't. The same edit is needed in ProfileEditPresenter, AboutAppPresenter, RegisterPresenter and AuthPresenter, and probably other presenters should be checked. A test should stub the view's isNetworkConnected as false and confirm getLevels makes no interactor call.